The clock ticker's state property is named `companion`. That name says nothing about what it holds, and it is easily confused with Kotlin's companion objects. It should have a name that makes clear it carries the current wall-clock time in milliseconds, so readers and callers understand it without guessing.

SettingsClockTicker takes a MutableLongState in its constructor and exposes it as `companion`. run() loops forever. Each pass sleeps for msUntilNextMinute, then writes System.currentTimeMillis() into that state's longValue. The value is an epoch timestamp in milliseconds, but the name `companion` hides that and reads like a Kotlin companion object. The KDoc repeats the same vague name. I am renaming the property to `clockMillis`, which states both what it holds and its unit, and updating the KDoc reference to match. Behaviour does not change: the delay computation and the re-read of the clock after the delay stay as they are.

Because the property is a public `val` on an internal class, any code in the module that reads `.companion` or passes it as a named argument has to be updated too, and that still needs a check. No new behaviour needs a test. Existing tests only need to compile against the new name, and the timestamp still gets published after each minute boundary.